The named-location add and edit screens listen for the "retry loading address suggestions" action using an event type called DriveCalculator. That name has nothing to do with retrying a location lookup, which confuses readers and invites misuse. The retry signal should use a clearly named, dedicated event type.

Right now EditNamedLocationFragment and AddNamedLocationFragment both have an Otto @Subscribe method, onLocationFetchRetryEvent, that takes a DriveCalculator and just calls resetSearch(). Otto dispatches on parameter type. So any DriveCalculator posted on the bus, for whatever reason, also resets the address search in these fragments. The name says nothing about retrying, so the coupling is hard to see. I want a small, empty marker class in the events package, RetryLocationEvent, documented as the event posted when the user retries loading address suggestions. Both subscribers will take that type instead.

Otto matches purely by type, so the switch only works if the code that posts the retry also posts the new type. I still need to find that posting site, probably the error/retry UI for suggestions, and update it. I also need to check whether DriveCalculator has other, unrelated subscribers that should keep working. A test should pin down that posting RetryLocationEvent triggers resetSearch in both fragments.